When a purchase is refused, the result handed back to the caller says only that it was refused. It does not say what the purchase was for. Callers need the pay type, the size and the price of the refused purchase so they can explain the refusal or offer another option. These values must also survive being passed between components as a Parcelable.

ResultMessage currently carries resultCode, downloadUrl, dataType and batchMonthFlag. The Parcel constructor and writeToParcel handle those fields in matching order, ending with dataType and then batchMonthFlag. Nothing in it records what a refused purchase concerned, so the caller has no way to show the pay type, size or price. I'll add three int fields: payType, size and price. I'm making them public rather than private with accessors, so the code that builds a refused result can fill them in directly, much like the protocol data elements assign fields directly. They need a short comment saying they describe a refused purchase.

The parcel order is the main risk. I'll append the three ints after batchMonthFlag, both when reading and when writing, so that the order stays symmetric. For any result that is not a refusal they simply stay 0. Whatever builds refusal results still needs to set them, and I'll check where that happens. A test should write a message into a Parcel, read it back, and assert that all the fields survive, the three new ones included.